The `setCompoundDrawablesOrZero` extension only lets callers set one drawable, with no control over which side it goes on. We want to set drawables on any side (left, top, right, bottom) through the same helper. Call sites like the verified-business info sheet should keep showing their icon on the left.

Right now `setCompoundDrawablesOrZero` takes a single `drawableResId`, and callers such as `VerifiedBusinessInfoSheet` use it to put the verified or unverified business icon next to `textTwo`. Judging by how it is used, it probably always places that drawable on the start/left side. So any place that needs a top, right or bottom drawable has to skip the helper. I am widening the helper to take one resource per side, with `leftRes` as one of them and the rest presumably defaulting to zero. Named parameters with defaults keep each call site down to the side it cares about.

Renaming the parameter breaks every existing caller that used the `drawableResId` named argument. In this sheet I am switching both branches, verified and unverified, to `leftRes` so the icon stays where it was. Other callers of the helper elsewhere still need a look. The behaviour to pin down is that passing only `leftRes` gives the same result as before, and that unspecified sides stay empty.